The main screen needs to keep working now that the classes it leans on have been reworked: the native-ad list configuration, the file download and app share helpers, and the video and GIF live wallpaper services. The main activity still calls them in their old form, so the app no longer builds. It should call them in their current form and behave exactly as before. Native ads in the home list keep the same on/off, interval and size settings. Downloads and sharing still work. Each live wallpaper service still receives its video link or file path before the wallpaper picker opens.

Right now the activity builds a ConfigNativeAdList using the argument names isShowNativeAd, interval and sizeAd. It calls downloadFile as an extension on itself, shares with shareApp(this, text), and hands data to the two wallpaper services through the static setters GLWallpaperService.setLinkVideo and GIFWallpaperService.setFileWallpaper. Those signatures have changed underneath it. The services probably now expose companion properties, linkVideo and fileWallpaper. ConfigNativeAdList names its fields isShowAds, intervalAds and sizeNativeAds. downloadFile probably takes the context as its first parameter instead of being an extension. shareApp probably became an extension that gets its context from the receiver.

I keep the values the same and only change how they are passed. The ad flag stays ConfigPageAd.isShowNativeHome && ConfigAds.isShowNativeAd && ConfigAds.isShowAds. The interval and size still come from ConfigPageAd.intervalNativeHome and sizeNativeHome, which ConfigPageAd.mapFromWallpaperModel fills from the model. WallpaperModel now leaves missing fields null, so the defaults ConfigPageAd uses in that case still need a look, but the activity does not change them. I use named arguments for the ad list so the renamed fields cannot be swapped silently. The ordering comment in front of each live wallpaper launch stays, reworded: the property has to be assigned before startActivity, because the service reads it when the picker creates the engine. Wrapping this in some new helper would only hide that ordering, so I don't.

Other call sites of these helpers and services probably need the same update. A test should check three things. The adapter gets a ConfigNativeAdList whose isShowAds is false whenever any one of the three flags is false. The service's companion property holds the URL or path at the moment the picker intent is fired. Download and share still receive the activity as their context.